When the coupon detail comes back from the server, it does not say which slave id it was requested for. Code that gets the detail later cannot tell which coupon instance it belongs to. The returned detail should carry the slave id that was asked for.

Right now CouponDetailMapper already receives a slaveId in its constructor. On a successful API0001 response it returns vmData.Data as it is, or throws GetCouponDetailException when Data is null. So the slaveId the caller passed in is never used on that path, and the CyteRoDetail has nowhere to keep it. I plan to add a public long SlaveId field to CyteRoDetail and set it inside the mapper on the success branch, just before returning the detail. I prefer stamping it there over asking each caller to set it afterward, because the mapper is the one place that knows both the id and the response.

CyteRoDetail is Parcelable. The new field probably also needs writing and reading in its parcel code, or the id will be lost when the detail is passed along, so I still need to check that. The null-Data case should still throw, and the API0009 and API0002 branches stay as they are. The test should build a successful response with an empty CyteRoDetail, run it through the mapper with a known slave id such as 7, and check that the returned detail's SlaveId equals it.